The evidence-upload response broadcast manager can only be built from a LinksDataHandlerService. It should take any Android Context, like the other workflow broadcast managers, so callers such as an activity can register for the flow's outcome without that service. It should also move to the reworked IDKBroadcastManager API.

EvidenceUploadBroadcastManager is an abstract base that passes its LinksDataHandlerService to IDKBroadcastManager<SelvemexIDKResponse> under responseFilterKey, keyed by EVIDENCE_UPLOAD_FLOW_RESPONSE_FILTER_KEY. IDKBroadcastManager itself is being reshaped. It drops the type parameter, renames the key argument to intentFilter, and moves sendResponse and sendError off IDKBroadcastSender onto the class itself. The invitation, smart-card, profile and reauthenticate managers are moving to a plain Context in the same way. This base has to follow or it stops compiling. Widening it to Context is what lets EvidenceUploadWorkflowActivity build and register an EvidenceUploadResponseBroadcastManager from whatever context it is handed.

The filter key constant stays the same, so the sender calls in the activity and the registered receiver still meet on the same name. The subclass EvidenceUploadResponseBroadcastManager probably needs its constructor and onSuccess signature updated, as the smart-card manager's was. A test should check that the response sent under this key reaches a manager built from an ordinary Context, and that errors arrive through the failure path.